The alert-dialog button handlers in the activity package, including the one that puts the leave-approval screen back into the awaiting-your-approval state, implement an interface with unclear one-letter names (`com.bigkoo.a.l`, method `a`). They should implement the alert library's readable item-click listener instead, so the handlers are easier to read and maintain.

Right now `ApprovalLeaveOtherPendingListener` implements `com.bigkoo.a.l` and overrides `a(Object data, int index)`. When the index is 0, it sets `activity.statusView` to "等待您的审批中" and shows the agree controls while hiding the revise view. The behaviour is fine; the problem is the contract it depends on. The same `l`/`a` pair is used by about a dozen sibling handlers, including the logout confirm, the sign action sheet and the reimbursement choices, and the names say nothing. I am pointing this class at `com.bigkoo.alertview.OnItemClickListener`, which has the same `(Object, int)` shape, and renaming the override to `onItemClick`.

Giving the old interface a comment or alias would not help, because callers would still see `a`. Every sibling has to move together, and whatever builds these alerts probably needs to accept the new listener type; that still needs a look. The method body and the index-0 check stay unchanged. A test should confirm that clicking the first button still restores the pending status text and visibility.